The fragment registers a global layout listener on the activity's decor view to track whether the soft keyboard is open, but it never removes it. After the fragment's view is destroyed, the listener keeps firing, holds a reference to the fragment, and may call the keyboard callback on a dead view. The listener should be cleaned up when the fragment's view goes away.

Right now observeKeyboard adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to the decor view. It measures the visible frame with a Rect, updates keyboardVisible, and notifies the KeyboardListener. Nothing keeps a handle to that listener, so it can never be unregistered. The decor view belongs to the activity and lives longer than the fragment's view. That leaks the fragment, and the callback may fire against UI that no longer exists. If the view is recreated and observeKeyboard runs again, listeners probably stack up.

I'll keep both the decor view and the listener in fields and remove the listener in onDestroyView, then null out both fields, all before calling super. I'm using removeGlobalOnLayoutListener because it works on every API level. removeOnGlobalLayoutListener needs API 16, and I still have to check the project's minSdk. I store the decor view rather than looking it up again, since getActivity() can be null during teardown. The null guard covers fragments that never called observeKeyboard, probably those whose getKeyboardListener returns null. A test should destroy and recreate the fragment's view and check that the listener no longer fires.